The payment card list screen's view model no longer builds against the current pay manager. The manager now exposes RxJava 3 streams and has renamed its calls for the access token, the pay status, changing the pay status and setting the default card. The loading helper and the error event have also moved or changed shape. The screen should keep behaving as it does today: fetching cards, toggling pay, and choosing a default card. Its subscriptions must still be disposed when the view model is cleared, so that no request outlives the screen.

Today the view model talks to the pay manager through property-style accessors. It reads accessTokenObservable and flatMaps into fetchPaymentAccounts, checks payStatus.isBlocked() before toggling, and calls putPayStatus and putDefaultCardId. Every subscription goes into the inherited disposables bag. The manager's surface has changed. It now offers getAccessTokenObservable(), getPayStatus() with isBlocked as a property, moveToPayStatus and setDefaultCard. Its streams are RxJava 3 types, so addTo(disposables) no longer fits, because that bag is an RxJava 2 CompositeDisposable.

Converting each stream back to RxJava 2 at the call site would be the noisy option. I would rather give the base class a second bag, disposablesRx3, an io.reactivex.rxjava3 CompositeDisposable. BaseViewModel disposes it in onCleared right after the existing one. The RxJava 2 bag stays for view models that have not moved yet. It also becomes non-private, which probably matters for other subclasses. The Rx3 imports for addTo, subscribeBy and the schedulers probably need to switch as well, and that still needs a check against the module's imports. Each of the four pay-manager subscriptions here then lands in disposablesRx3.

Two smaller moves come along with this. markLoadingStarted now lives under app.dialog, so only the import changes. ErrorEvent is now built from errorMessageRes(exception) plus the retry lambda, instead of the named showAlertDialog, title and positiveButton arguments. I need to confirm that the new constructor still shows an alert with a "try again" button by default. If it does not, the retry path that calls fetchPaymentCards(true) silently loses its dialog. The surrounding logic is not meant to change. setPayEnabled still returns early from the whole function when the status is blocked, so no refresh is emitted and no request is sent. Exactly one of enableRelay or disableRelay still fires, chosen by the requested value. setDefaultCardId still sends an empty string for a null cardId, then refetches without loading and emits defaultCardChangedRelay on completion. setDefaultCardById still hides loading in doFinally.

The LoadingCounter additions, increment and decrement, are thin wrappers over set. They are presumably for other callers, and nothing here needs them.

A test should pin down four things. First, a blocked pay status produces neither a refresh nor a moveToPayStatus call. Second, enabling and disabling each call moveToPayStatus with ProvisionState.ENABLE or DISABLE and hit the matching relay. Third, a failed fetch emits an ErrorEvent whose retry re-runs the fetch with loading shown, and hides loading in both the success and the failure case. Fourth, after onCleared a pending setDefaultCard completion no longer triggers fetchPaymentCards or defaultCardChangedRelay, which shows the Rx3 bag is really disposed.